The network-reply handlers across the app check for a successful server response by comparing the status code against a bare literal 1. The meaning of that 1 is not obvious to readers. Each screen repeats the value on its own. Success checks should use one shared, named definition so they read clearly and stay consistent.

Today onEventMainThread in SchoolFriendActivity switches on netData.statusCode for "v1/UnitDepartmentMember.Search" and treats case 1 as success. On success it appends the returned ArrayList<User> to list and calls adapter.notifyDataSetChanged(). Many other screens and fragments use the same literal 1 in their own switches, and QiNiuUpDown does too. One value therefore carries one meaning in dozens of places with nothing to name it. Some comments even have to spell out "status 1" to make the code readable.

I'll use a named success code from the global Constant class and import it where needed. It has to be a compile-time constant (static final int) for the switch cases to compile, and it must equal 1 so behaviour stays exactly the same. Other status codes and the default branches stay as they are. A test should confirm that a success reply still adds the users and refreshes the adapter.